Several public names in the app are misspelled. Examples are `cratePost`, `Enc.getPlaneData`, `RepotDialog`, the `reaperNote` field on the repair form and the `fixInex` parameter. Some local variables are also named `planData` or `morl`. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are declared and used, including the unit tests. Behaviour must not change: the same POST fields, the same parsing and the same dialogs.

Right now the helper that builds the POST fields for the build list is declared as `cratePost`. The helper that decrypts a tagged payload is `Enc.getPlaneData`. The report dialog and its preview are `RepotDialog` and `RepotDialogPreview`. `RepairFormData` has a `reaperNote` property, and `SureAlertDialog` takes `fixInex`. The test file imports `cratePost` and calls `getPlaneData`, so it depends on the misspellings too. The fix is a straight rename of each declaration, with every call site updated in the same pass: BuildMaintenanceScreen, ReadBanks, AddBank, ReadReports and the tests. Other files probably reference some of these names as well, and I need to check that they compile after the rename. I'm not adding deprecated aliases under the old names. Those would keep the typos alive, and these are app-internal names.

Some strings must stay exactly as they are, because they are part of the wire format rather than identifiers. The tag string "Repots" in the reports request is one. The posted field name "teamNote" is another. Renaming `reaperNote` to `repairNote` changes only the Kotlin property. It still posts as teamNote, and I'll update the comment to say so. While I'm in ReadReports, I'll turn the `var` results into `val`, rename `morl` to `reports`, and drop the stray semicolon. I'll also rename `fixInex` to `fixReportId` and adjust its comment, since the value shown is a report id.

The tests should only need their imports and call names updated. They should still show that `getPlainData` returns the JSON after "Banks<+>" and returns null when the tag doesn't match. They should also show that `createPost` with empty filters and row 0 yields only startRow "0".